The order confirmation adapter launches the delivery point picker, the voucher list and the custom field editors with bare request codes (30, 20 and 444). The hosting order confirmation activity defines its own constants for those same codes and matches results against them, but they are private. Nothing ties the two sets of numbers together, so if either side changes, results stop arriving where they should and nobody notices. The adapter and the activity should share one definition of each request code, so the screens keep routing their results correctly as the code evolves.

Right now OrderConfirmAdapter calls startActivityForResult on the hosting Activity with hard-coded integers. The delivery point row starts the picker with 30 and passes along address_id, position and selected_id. The voucher row starts OrderVoucherListActivity with 20, passing product_position, voucher_id and the products list. The three custom text fields each start an editor with 444, after calling setCustomFieldTarget so the result knows which field to fill. OrderConfirmActivity declares REQUEST_VOUCHER = 20, REQUEST_DELIVERY_POINT = 30 and REQUEST_CUSTOM_FIELD = 444 as private constants, and it probably dispatches on them in onActivityResult. The values line up today only by coincidence of copying.

The cause is plain duplication. The activity owns the meaning of each code because it receives the results, yet the adapter has no way to refer to those names, so it repeats the literals. I want the activity to stay the single owner. I'll make those three constants public and have the adapter reference OrderConfirmActivity.REQUEST_DELIVERY_POINT, REQUEST_VOUCHER and REQUEST_CUSTOM_FIELD, which needs an import of the activity. I could move the codes into the adapter, or into a separate constants holder. But the activity is where the results are handled, and the constants already live there, so widening their visibility is the smallest honest fix. REQUEST_ADDRESS_EDIT stays private, because the adapter doesn't launch that flow here. The adapter already casts its context to Activity, so coupling it to this particular activity adds little new dependency. It does assume the adapter is only hosted by OrderConfirmActivity, and I should check that nowhere else uses it.

No values change, so runtime behaviour should be the same. All three custom field launches share one code and are told apart by the target set through setCustomFieldTarget, and that stays as it is. I should search the rest of the project for any other literal 20, 30 or 444 passed to startActivityForResult or compared in onActivityResult for these flows. Any hits belong on the same constants.

A test should pin down that each click path launches with the code the activity expects. Clicking the delivery point row should launch with REQUEST_DELIVERY_POINT, the voucher row with REQUEST_VOUCHER, and each custom field with REQUEST_CUSTOM_FIELD. A result returned under each code should then update the right group: the delivery point, the voucher, or the targeted custom field text.